The emptiness check on strings (`isNotEmpty`) is currently called through `cn.welnetor.jraf.pinyin.FileUtils`. That puts a general string helper under a pinyin package and a file-utilities name. Callers across the app should use a string utility class instead, so imports say what they mean.

In `MessageContacts`, `getMsg_groupId` returns `groupId` when `FileUtils.isNotEmpty(groupId)` holds, and otherwise returns `userid`. The class imports `FileUtils` only for that call. Checking whether a string is empty has nothing to do with files or pinyin, so the dependency reads oddly. I will switch the import to `cn.welnetor.jraf.util.StringUtils` and call `StringUtils.isNotEmpty` there. The same swap applies everywhere: `SendMessageRequest`, `MessageListQuery`, `PraxesRenderer`, `LoginServerListener`, `LoadPaperInfoTask`, `DbConnection`, `CombineImageDownloader`, and even `SortableName` inside the pinyin package.

The behaviour must not change. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way the old method did, and I need to check how each treats whitespace-only strings. I'm not adding a local helper, because that would scatter duplicates. A test should check that `getMsg_groupId` falls back to `userid` when `groupId` is null or empty.